When the copy-to-clipboard command runs but nothing gets collected, the clipboard is overwritten with an empty string. The clipboard should be properly cleared in that case instead, so no empty text entry is placed on it.

Right now the command builds its text in clipboardData and always calls setContents with clipboardData.toString() through TextTransfer. When nothing has been appended, that puts an empty string on the clipboard as text data. The existing comment calls this intentional: the clipboard is written even when nothing was appended. I want to keep that rule, that an empty copy still wipes the old contents. But the wipe should be a real clear, not an empty text entry. I'm also not sure every platform accepts an empty string as transfer data.

So I branch on clipboardData.length() == 0. In that case I call clipboard.clearContents(), and otherwise I keep the current setContents call. I also reword the comment to say the contents are cleared. The dispose call afterwards stays as it is, and it covers both branches. A test should pin two things: an empty selection leaves the clipboard with no text data, and a non-empty selection still puts the exact string on it.